When a catalogue row is tapped to order an item, the app claims success even when it shouldn't. If the server lookup fails, or the article no longer exists, it still goes on to place the order. It also shows "PEDIDO RELIZADO" before the order insert has even been tried. If that insert then fails, the user is never told.

Wanted behaviour:
- A failed server call shows "Error al conectar con el servidor" followed by the host.
- A missing article shows "EL ARTICULO NO FUE HALLADO".
- In both cases nothing is ordered or flagged.
- The confirmation toast appears only after the order is really saved.

Separately, the "NO HAY RESULTADOS" dialog has its title and message swapped.

The ordering routine is a resumable sub, so it runs as a state machine. The first job looks the article up. If the job succeeded and the returned string passes the `_sf._vvv7` check, the routine parses the result into `_resultado`; otherwise it simply breaks to state 8. The same happens when `_resultado` is empty. State 8 releases the job and immediately shows the "PEDIDO RELIZADO" toast. It then sets the date and time formats and goes on to the insert. After the insert, state 9 only branches on `_job._success` into an empty state 11. So a failed lookup, a missing article and a failed insert all fall through as if the order had gone well. The toast is shown unconditionally, before the insert result is known.

I want each failure branch to stop the sub outright rather than rejoin the success path. In B4A terms that means adding an else to each of the three conditions that does three things:
- sets `this.state = -1`, which ends the resumable sub;
- releases the job, since on the two lookup paths state 8's release will no longer be reached;
- shows a MsgboxAsync with "ATENCION !!!" as the title.

The message is "Error al conectar con el servidor " plus `_host` when the job failed. It is "EL ARTICULO NO FUE HALLADO" when the lookup returned no rows. I prefer this to setting a flag and checking it downstream, because the later states do real work (the insert and whatever follows state 12). Short-circuiting is the only way to guarantee none of it runs.

The toast moves out of state 8 and into state 11, so it appears only when the insert job reports success. One subtlety is the first condition. It combines `_success` with the `_vvv7` check, so an empty or unusable response also reports a connection error. I accept that, since the user can't act differently either way.

Two other spots in the same file leak jobs. Both show a message and return early, after making the panel visible again and hiding the loading indicator. I'll add `_job._release()` there before the return. I'm also swapping the arguments of the "NO HAY RESULTADOS" MsgboxAsync. Currently "ATENCION " is passed as the message and "NO HAY RESULTADOS" as the title, which is backwards.

The test should cover both new failures from a row click:
- Delete the product from `maepro`, tap the row, and expect the "EL ARTICULO NO FUE HALLADO" dialog with `movped` still empty.
- Drop `movped` so the insert fails, tap another row, and expect the connection-error dialog with the host.
- In that same insert-failure case, the toast count must be unchanged and `movtemp` must have no `tmpdet` flagged. Since the sub stops at state -1, whatever runs after state 12 (probably the temp-table update) should be skipped.